Launching activities currently goes through a loose top-level helper function in the launcher package. That helper is being replaced by a single launcher entry point. This activity's static launch helper still calls the old function, so it needs to move to the new API while keeping the same launch behaviour and arguments.

Right now SendTribeDecorationsActivity.launch calls the top-level launchActivity function imported from the launcher package. It passes the source activity, the target class, and a lambda that calls putLaunchArgs with tribeId, item and the intent. The launcher module now exposes this capability through ActivityLauncher.launch, so the old import no longer matches what callers should use. I'm switching the import and the call site to ActivityLauncher.launch and keeping the argument order and the trailing lambda exactly as they are. That way the extras written by putLaunchArgs stay the same. I'm not writing a local wrapper or a typealias back to the old name, because that would only hide the migration.

I assume the new method has the same shape: Activity, Class, then an intent-configuring lambda. I still need to check that signature. Other activities that import launchActivity probably need the same edit, so I'll search the project for remaining uses. A test should confirm that launching still delivers tribeId and the backpack item to the started activity.